Several instrumented UI tests each keep their own list of the view models they take from Koin and cancel those view models' scopes after the test. They do this so the view models stop collecting shared flows, such as the scanner's static result flow. One test also clears FileProvider's cached roots. This per-test boilerplate is easy to forget, and a single miss leaks into later tests. The cleanup should happen the same way for every test, without each class opting in.

Right now NewOffersTest, SupplierScreenTest, ProfileTabTest, EldaRoTest and ScanUnloadingWarehouseTest each keep a `models` list. Most of them add the view models they get from Koin to it, with `.also { models.add(it) }` or `models += vm`. An `@After` method then calls `viewModelScope.cancel()` on each one. The scanner test says why: `ScannerViewModel.scanResults` is one static flow, and a view model left alive keeps collecting it. That skews the `subscriptionCount` baseline the next test reads. ProfileTabTest also resets `FileProvider`'s private `sCache` through reflection, because those roots point at a previous test's folders. The weak spot is that the cleanup depends on every test remembering to register. View models that screens create internally, which a test never touches, are not covered at all.

I want this teardown done once, at the shared program setup, for every test. That means `ProgramRule`, or whatever tears Koin down, probably has to cancel all live view models and forget the FileProvider roots itself. With that in place, the lists, `@After` methods and imports can go from each test. ScanUnloadingWarehouseTest still cancels its own event-collecting `jobs`, since those are plain coroutines and not view model scopes. A check worth pinning down is that after one test ends, `scanResults.subscriptionCount` falls back to its baseline, including for view models the test never took by hand.